Several checkout-related tests each build a stored basket the same way. They create a New York basket with explorer child passes through the profile API, convert the response into a Basket, and save it in the local basket cache. Many also fetch the payment provider by hand. The copies drift apart only in the child count, so any change to how a test basket is set up must be made in every file. The setup should exist in one place that all these tests share.

Today OrderConfirmationTest.payAcceptedOrder, CheckoutViewModelTest, BasketViewModelTest, CheckoutFlowTest, PaymentActivityTest and OrderRecordTest each repeat the same block. It calls ProfileApi.createBasket with a BasketRequest for Network.NEW_YORK in USD and "en" with a "new-york-explorer-1d-child" line, runs the body through ByteStringHelper(10) and casts it to Basket, then saves it through ServiceModule.createLocalCache(module). Most copies use one child and two use two. Several tests also call requestProviderAuth and map the result with ModelConverter(0) into a PaymentProvider. I'm moving this into a shared backend test helper, Checkout, next to Network and Backend. Checkout.storedBasket(module, children) will default to one child, and Checkout.provider() will return the converted provider. Call sites then become one line and drop their BasketRequest, ByteStringHelper, ProfileApi and ModelConverter imports. Backend.ensureStarted stays in each caller as it is now.

In this file, payAcceptedOrder still needs the raw auth response, because it reads auth.paymentProvider to build the OrderPaymentInfo. So I replace only the basket setup with Checkout.storedBasket(module) and keep the requestProviderAuth call through PaymentService. ServiceModule is still imported here for the parameter type. storedBasket must be suspend-callable, because it runs inside this suspend function and inside runBlocking elsewhere. The existing tests should still pass unchanged, which will show that the helper builds the same basket, saves it the same way, and honours the two-child count.